The helper that builds the request signature uses names that say nothing: a salt constant called `ss`, a cached field called `sss`, and two unrelated methods both called `gets`, one taking a string and one taking nothing. Anyone reading `getResult` cannot tell hashing from key lookup. Give these meaningful names so the signing code can be read and maintained, while producing exactly the same signatures as today.

Today `getResult` joins the IMEI, the decimal seconds and `gets()` with no separators, then passes the result to `gets(String)`, which hashes it with SHA-256. The no-argument `gets()` lazily builds a short key from characters of the salt constant `ss` and caches it in `sss`. Because both methods share a name and differ only in arity, the call sequence reads like the same thing twice. I am renaming the hash method to `getStringForSHA256`, the key method to `getKey`, the constant to `SALT` in constant style, and the cache field to `key`. I also update the comment that says the salt must be at least 16 characters so it names `SALT`. Renaming is better than merging or reshaping the methods: the logic, the character selection, the lazy caching and the hash stay exactly as they are, so the result cannot drift.

These members are all public static, so other code may still call `gets`, `ss` or `sss`. I need to search the project and update every caller, or the build breaks. Other classes are getting similar naming cleanups at the same time. A test should fix `getResult` output for a known IMEI and seconds value, taken before the rename, and check it is identical afterwards. It should also check that `getStringForSHA256` still returns 64 lowercase hex characters.